The task counts on the Home screen go stale. When a user completes or refuses a work order on the enterprise-service screens, Home keeps showing the old pending numbers. They are only fetched again when the fragment's view is recreated. Home should pick up the new counts as soon as a work order is handled, so the badges stay accurate without leaving and coming back.

Right now HomeFragment calls getMyTask() only from onCreateView, next to getColumnInfo() and registering with SGWCommonMsgManager. Nothing tells it when a work order's state changes somewhere else, so the counts stay as they were at view creation. The enterprise-service screens probably already post a MessageEvent with "refreshTask" on EventBus when an order is completed or refused; that still needs a quick check. MainCoActivity also registers and subscribes to refresh events, so EventBus is the existing mechanism. Listening for that same event avoids passing results back through activities or polling from onResume. Reloading on every resume would also fire needlessly.

I'll register in onCreateView, where the other listener is added. I'll unregister in onDestroyView so the pair follows the view lifecycle and a recreated view never registers twice, which EventBus rejects. The subscriber compares the message with a constant-first equals, so a null message does nothing and other event texts are ignored. It then just calls getMyTask(). A test should post a "refreshTask" MessageEvent while Home is alive and check that the task request is made again. It should also confirm that another message triggers nothing and that no error comes from a second view creation.